The storage CLI currently handles several failure paths badly. Resolving storage system names into GUIDs can overrun the target array when more endpoints come back than there are slots. A failed endpoint lookup is only logged, and the command carries on as if it succeeded. The attribute flag is looked up under the wrong option key, so user-supplied attributes are ignored. Failures should surface as proper errors with a failing exit code, and attributes should be honoured.

In the name-to-GUID resolution, the loop over mepList writes into nssysList by a running counter with no upper bound. If the collection returns more endpoints than the array holds, that indexing fails with an out-of-bounds exception. I'll stop the loop once counter reaches nssysList.length instead of resizing, because the array is the caller's slot list and its size defines how many entries are wanted. In the same block, a ResourceCollectionException is only passed to logger.throwing, so execution continues with unresolved names. I'll rethrow it as SSPTStorageNotFoundException carrying the message. That method probably needs to declare or already declares that exception; I still need to check that, and check what callers do with it.

The second catch, around line 761, also swallows ResourceCollectionException. There I'll call printCommonError with "exec.err.GenFailure" and set rc to 122 so the user sees a message and the process exits non-zero. I should confirm 122 fits the existing return-code conventions. In parseAttributeFlag, the lookup uses SSPT_OPT_ATTRIBUTE, but the value lives under SSPT_ARG_ATTRIBUTE, so I'll switch both argumentGiven and argumentValue to that key. Tests should cover extra endpoints not throwing, a collection failure producing the not-found exception, the 122 return code, and attributes being parsed.